The view binding classes for the change-password screen, login screen, verification-success screen and preferred-company list item are cluttered with explicit casts on every child-view lookup. The lookup helper already yields the type the variable is declared as, so each cast repeats the declared type. Lint and the IDE flag these as redundant, which hides warnings that matter and makes the binding code harder to read. Please remove the redundant casts across these binding classes. Binding must still find the same views in the same order, and report the same missing view when one is absent.

Right now each bind method in ChangePasswordBinding runs through the required ids one by one: button_submit, change_password_layout, change_password_scroll_view, confirm_new_password_layout, the four edit texts, the three show/hide image views, and then new_password_layout and old_password_layout. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type such as TypefacedButton, ScrollView or FrameLayout, and breaks out of the missingId block on null. The comment above the lookups notes that the order decides which missing view gets named, so that order is part of the behaviour I have to keep.

The casts are there only because the code was written as if findChildViewById returned a plain View. The other binding classes I am cleaning up at the same time, LoginBinding, VerificationSuccessBinding and PreferredCompanyItemBinding, follow the same pattern; some wrap the cast in extra parentheses. My plan relies on findChildViewById being generic, returning a type inferred from the assignment target that is bounded by View. I still need to confirm that signature in the helper before I remove anything. If it turns out to return View, the code will not compile without the casts, so that check comes first.

Dropping the cast does not change what happens at runtime. With a generic return type, the compiler still inserts a checkcast at the assignment. If a layout ever puts, say, a plain Button where a TypefacedButton is expected, the failure is still a ClassCastException at that same statement. The null check and the break out of missingId stay exactly as they are. I will leave the order of lookups alone so the comments about reporting the first missing id stay accurate.

Some casts have to stay. In PreferredCompanyItemBinding, containerLayout is assigned as (LinearLayout) rootView. rootView is an ordinary View parameter, not the result of a generic call, so that cast does real work and I will keep it. I also want to make the other files consistent. In the cleaned-up code the extra parentheses in LoginBinding and VerificationSuccessBinding go away as well, so every lookup reads the same way. The wrapped declarations in ChangePasswordBinding can stay split across two lines; only the cast itself goes.

Other binding classes in the project probably follow the same pattern and should get the same treatment, so I will search for remaining casts around findChildViewById. If any call site relies on the cast to pick a type other than the declared variable type, it needs a closer look, for example one that assigns to a View variable but casts to a subtype for an immediate call. I don't expect that in these bind methods, where every variable is declared with the exact view type.

For tests, the important thing to pin down is that binding a real inflated layout still fills every field with the right view type, and that removing one required view still makes bind throw. The error should name the first missing id in lookup order, for example button_submit ahead of change_password_layout for the change-password screen. A compile of the module with lint enabled should also show the redundant-cast warnings gone from these classes.